Several app classes still pull shared helpers from copies inside the app's own utils packages. This file still imports the app-local AES helper. It should use the AES helper from the shared mvvmbase library instead, so there is one encryption implementation and the local copy can eventually go away.

This file imports AESOperator from the app's utils.encrypt package. Neighbouring classes are being moved onto the shared library: GsonUtil now comes from cn.garnetro.library.mvvmbase.utils instead of utils.trilateral. The AES helper has a counterpart at cn.garnetro.library.mvvmbase.utils.aes.AESOperator. Keeping the local copy would leave two encryption implementations that could drift apart, with requests encrypted one way and replies decrypted another. Only the import needs to change. The call sites can stay as they are, provided the library class has the same name, method signatures and key setup.

I still need to check that the library's AESOperator exposes the same methods this file calls, with the same modes and keys. Otherwise the code compiles but produces different ciphertext. Other users of the local AESOperator probably need the same switch before the local class can be deleted. A useful test encrypts a known string with both classes and asserts the outputs are equal, and checks that a decrypt round trip returns the input.